Room migrations for the history and recipe databases are built on an opaque base class (w1.a_2) and an opaque database handle (B1.c_2), with a cryptic method a and SQL calls through j. Those migrations should be real Room migrations that the databases can register and run with the standard API. The SQL they issue and the three variants must behave as they do today.

SchemaMigration branches on its variant field. Variant 0 adds a program TEXT column to HistoryItem. Variant 1 changes nothing. Any other variant adds energy, descriptions and isReminder to Meal, one ALTER TABLE each, because SQLite adds only one column per statement. The problem is the surface, not the SQL. It extends w1.a_2 and overrides a(B1.c_2), and those names are unclear. HistoryDatabase and RecipeDatabase type their MIGRATION_x_y fields as w1.a_2 as well, so nothing ties this to androidx.room.

I'll make it extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), calling execSQL where it now calls j. I'll keep the private prepare helper and give it the same parameter type. The statement strings stay as they are. The default 'null' on the NOT NULL columns looks suspect, but that is outside this rename.

The fields in HistoryDatabase and RecipeDatabase must become Migration, and the constructor calls stay (1,2,0), (2,3,1) and (1,2,2). I still need to check that the constructor passes start and end versions to super.

A migration test should take history 1→3 and recipe 1→2 and check that the resulting schema matches the new OpenHelperDelegate table definitions. It should also check that variant 1 leaves the schema untouched.